Picking a picture of a QR code from the gallery on the scanner screen does not work. The user taps the gallery button, chooses an image, and the spot the code links to never opens. Scanning the same code with the camera works. A QR code chosen from the gallery should be decoded the same way a camera frame is and should open the spot, just as live scanning does. People often receive these codes as screenshots or saved images, so without this they have no way to join a spot from one.

When a gallery image arrives, the fragment loads it into a bitmap, shows it in imagePreview, and moves the workflow to STATIC_IMAGE. It then wraps the bitmap in ML Kit's InputImage.fromBitmap and calls BarcodeProcessor.detectInImage. The result goes through an OnSuccessListener that calls onSuccess and processLatestFrame, with an OnFailureListener that calls onFailure. That path can't do anything useful here. InputImage needs an MlKitContext, and the ML Kit decoder is a native library, so the task probably never finishes and onSuccess never runs. Camera frames are already decoded by ZXing, which is why live scanning works and the gallery path doesn't.

The fix that matches the camera is to drop ML Kit from this path completely. I pass the bitmap itself, and I call BarcodeProcessor.onSuccess straight away with BitmapInputInfo, the result of a synchronous ZXing read of the bitmap, and the graphic overlay. I considered keeping the Task-based flow and setting up ML Kit properly. That would leave two decoders that could disagree and would still rely on native code. Using ZxingBarcodeReader, the same reader the camera uses, means both paths decode the same way. The read is synchronous, so there is no listener and no failure callback any more. The old processLatestFrame call came after a result for a single frame, and a still image has no next frame to process, so I drop it. I keep the null guards: nothing is decoded if the bitmap failed to load or there is no workflow model. I expect an image with no code to come back as an empty list, which onSuccess should handle the same way as a camera frame with nothing in it. I'll check that it does. I also update the comment so it says why ML Kit isn't used here.

The result has to reach the fragment in the first place. The picker is started through ScannerUtils.openImagePicker, so the answer lands in HomeActivity.onActivityResult. That method needs to pass REQUEST_CODE_PHOTO_LIBRARY on to onActivityResultFromGallery when the current fragment in fragment_container is a BarcodeScanningFragment. In ScannerUtils.loadImage, the elvis operator bound to the result of the use call. decodeStream returns null when inJustDecodeBounds is set, so every load threw IOException. It now has to throw IOException only when the stream is null, so the fragment's existing catch block shows a prompt for that case.

The test should go end to end under Robolectric's native graphics. It taps gallery_button and checks that an ACTION_GET_CONTENT intent is started. It registers a content URI whose stream serves a PNG of the spot's launch link as a QR code, then delivers that URI as the result. Finally it waits until an activity is started and checks that it carries the right Spot.